The batch insert of current-table markers calls beginTransaction, loops over the beans running execSQL, then ends the transaction and closes the database. If any insert throws, the transaction is never ended and the database is never closed. That leaves the shared connection in a bad state for later callers. Failures should still end the transaction and close the database.

Right now the method calls beginTransaction, runs execSQL for each CurrentBean in the list, then calls setTransactionSuccessful, endTransaction and ResDBManager.getInstance().closeDatabase() one after another. If execSQL throws partway through (a constraint error, say, or a bad value from bean.protogenesis), control skips past endTransaction and closeDatabase. The transaction stays open on that connection and the manager's close is never called, so the manager's state is probably left unbalanced.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and closeDatabase in a finally. A failed run then rolls back, because setTransactionSuccessful was never reached, and a clean run still commits. I'm not catching the exception, so callers still see it. An empty list still commits nothing. A test should force an insert to fail and check two things: no rows are left behind, and the database manager is closed afterward.